In the three-"vs" branch of the crude oil preprocessor, which handles quotes like "3s & 4s 176 vs 150 vs 125 2006 call ratio", the two cross fragments are held in variables named x1 and x2. These names say nothing about their purpose. They are also easy to confuse with the "x" prefix that the same code glues onto the cross values. The same code exists in the shared universal preprocessor. Both places should use names that say these are the first and second cross matches, with no change in behaviour.

When vsCounter is 3, the code takes the first "vs <number>" match out of q1 and removes it. It then takes the next match and removes that too. After that it pulls the bid/ask out using the g7 regex. Finally it builds crossStr as "x" plus the signed number from each fragment, joined by " & ". The fragments live in x1 and x2. That is confusing, because the string being built also starts with a literal "x" (for example "x-.15 & x+0.2"). A reader can easily think x1 and x2 are part of that output form, when they are really the raw matched substrings.

I'll rename them to firstCross and secondCross in the crude oil subclass. I'll make the same rename in the matching block of UniversalPreprocessor, so the two copies stay in step. Pulling the duplicated block into one shared helper might be better later. For now I'm keeping this a pure rename so the edit is easy to review and carries no risk to behaviour. The regexes, the replaceFirst calls, the order of removal, and the crossStr layout all stay exactly as they are.

Both variables are local to the block. I still need to check that nothing else in each method already uses the new names. Behaviour has to stay the same, including the existing edge cases. One is that replaceFirst treats the matched fragment as a regex, so a fragment like "vs. 150" has a dot that matches any character. Another is what happens when no second match exists. The rename does not touch either of these. A regression test should run a three-"vs" quote through both preprocessors and check that crossStr and the remaining q1 are the same as before.